The traveller picker lets users add a sixteenth traveller when exactly 15 are already saved, even though the dialog says 15 is the maximum. When there are no order detail lines, the submitted application also carries an empty "orderArr" value instead of leaving the property out. And if the server's success reply cannot be parsed, the user gets no failure message at all.

Today `overLimit` is set only when `allTravellers.size() > 15`, so a list of exactly 15 still counts as under the limit. That contradicts the maximum of 15 stated in the dialog, and the existing comment even admits the gap. Changing the test to `>= 15` makes the flag match the message. I also rewrite that comment so it describes the new rule. A null list still leaves `overLimit` false. A test should check that 14 is allowed and that 15 is over the limit.

When submitting, `order` becomes "" if `orderArrs` is null. The guard only skips the value "[]", so "" slips through and `orderArr` is added as an empty string. The comment says an empty list should be left out, so null should be treated the same way. Defaulting `order` to "[]" reuses the existing check instead of adding a second condition. In the response handler, a non-success reply already shows `state_send_failure`. A `JSONException` thrown while handling a success reply only prints the stack trace, so the user gets no feedback. Showing the same failure toast in that catch fixes this. Tests should confirm that null and empty order lists both omit `orderArr`, and that a malformed success body shows the toast.